The concession detail screens still read and write several values through Java-style getter and setter calls: the add-mode and show-snackbar flags on the edit parameters, the smart modifiers on a selection, and the free-redeem quantity that each concession detail view model reports. Nearby code also calls a free-standing `orFalse(...)` helper on nullable booleans. This is out of step with the Kotlin style used elsewhere and makes null-handling harder to read. Convert these to idiomatic Kotlin property access and extension calls. Pricing, points redemption, snackbar and edit/add behaviour must not change.

In the base concession detail view model, the edit parameters are read through calls like `editParams?.isAddMode()` and `editParams?.isShowSnackbar()`. Ingredients are stored with `selection.setSmartModifiers(...)`, and the free-redeem count comes from an overridable `getFreeRedeemQuantity()`. That count is used in `canUseRecognitionWithoutPrompt` and in `proceedWithPoints`. The parent and package subclasses override that function. Elsewhere, `orFalse(x)` is called as a plain function, even though `x.orFalse()` reads left to right like every other null-safe chain. Nothing here is broken. The cost is readability, and the mixed styles make each call site slightly harder to follow.

I want `isAddMode` and `isShowSnackbar` to be properties on the edit-params type, `smartModifiers` to be a settable property on the selection, and `freeRedeemQuantity` to be an overridable read-only property. I still need to check that the edit-params class and `Selection` actually expose these as Kotlin properties; if they don't, those declarations have to change too. A Kotlin `val isAddMode` compiles to a JVM `isAddMode()` getter, so any Java callers probably keep working. The base declaration of the free-redeem member probably lives in this same class, and it has to become an abstract or open `val` so the subclasses can override it.

For the subclasses, I am making `freeRedeemQuantity` a property with a custom `get()` and no backing field. The parent model's value depends on whether a loyalty member is logged in and on the selection's concession recognition. The package model's value comes from `calculateWantedRedeemQuantity()`, which depends on the current selection. Both change as the user adjusts quantities. An initialized `val` would freeze the first value, and `proceedWithPoints` would then pass a stale number to `setRecognitionQuantity`. A getter keeps the old behaviour of recomputing on every access. I am leaving calls such as `getQuantity()`, `getConcessionDeal()` and `setRecognitionQuantity` alone for now, to keep this step small.

The null cases need exact reading, because each call site handles a missing `editParams` differently. `isAddMode.orFalse()` treats null as edit mode, so the initial selling-limit setup still runs. `isAddMode == false` is false when the params are null, which affects the start quantity passed to `getMaxItemsString` and the first clause of `isSelectionValid`. `isAddMode == true` and `isAddMode ?: false` both give false for null in the max-reached checks. The commit label uses `let` with an `""` fallback. Switching from call syntax to property syntax leaves every one of these null results as it was, and I will keep the operators exactly as they are.

The package view model's price calculation also reads the free-redeem value into `totalWantedRedeem`, so that caller must switch to the property as well. In the view holder, the `hasRecognition` check becomes an extension call. In the seat map adapter, the three gap-rule `enabled` flags keep the leading negation of `isSeatingGapValidationDisabled.orFalse()`, and a null setting still counts as not disabled. Other callers of the old getter and setter names across the project probably exist and still need a look.

Tests should cover the following:
- `isSelectionValid` is true for edit mode with zero quantity, false for add mode with zero quantity, and false for null params with zero quantity.
- The commit label matches each mode.
- `proceedWithPoints` sets the recognition quantity to the value computed at call time, after the quantity has changed since creation.
- The parent model returns zero when no member is logged in.
- The package price uses the quantity minus the free-redeemed units.
- The seat gap rules are enabled when the disable setting is null.